In DtcCommandSender.sendCommand, the local holding the bytes that get written is named `registry`, yet it holds the built frame rather than a Registry. The misleading name makes the write path harder to read and review. It should be renamed to say what it holds, with no change in behavior.

Right now sendCommand builds a Registry from CommandBytes.defaultBytes and the body from CommandBytes.buildCommandBytes(dtcCommand). It takes `.frame` from it at once and stores the result in a local called `registry`. That value is then passed to writeUseCase.writeCharacteristic along with WriteRequest. The name suggests the whole Registry object is being written, when only its frame is. I'll rename the local to `frame`, which matches the property it comes from.

This fits a wider cleanup of names that no longer match what they hold, such as `receiverHolder`, `moduleInfo` and `itemId` elsewhere. It is a purely local rename inside the mutex block. The logging, the construction of the Registry, the write call and the when over the result all stay the same, and nothing outside the function refers to the local. No new test is needed. The existing tests for sendCommand should still pass without changes, which confirms the same bytes are written.